The settings click handlers that open the keep-running screen and the popup still hold the settings host as a `ComponentHost`. The rest of the code now passes the host around as an androidx `FragmentActivity`. These handlers should use that activity type so they build and keep working.

Two branches of `ActionClickListener5` do the same setup. Each logs an analytics event and then reads `settings.host` into a local typed as `ComponentHost`. One branch hands it to `AppNavigator.startKeepRunning`. The other passes it to `StringFormat.newPopupConfig` and then sets `dismissOnBackPressed` on the result. Elsewhere, popups and dialog helpers such as `FloatClockPopup` and `Dispatch.configureRequest` now take an androidx `FragmentActivity` as their context. The host field on the settings object is probably declared that way too, so this `ComponentHost` local no longer lines up.

The smallest fix is to retype the two locals as `androidx.fragment.app.FragmentActivity` and leave the calls and the rest of each branch as they are. I won't add a cast or keep `ComponentHost`. That would only hide the mismatch, not remove it. I still need to check two things. First, that `startKeepRunning` and `newPopupConfig` accept a `FragmentActivity`. Second, that the declared type of `settings.host` matches. A check should confirm that both branches still open the keep-running screen and a popup that dismisses on back.